The hand-written binding classes, ScrollListBinding among them, depend on a local `viewbinding` package for the `ViewBinding` interface and the `ViewFinder.bind` lookup helper. Some other bindings use differently named local equivalents. That means a private copy of something the AndroidX view-binding library already provides. It also means these classes don't match the bindings the build tooling generates, so they can't be handed to code that expects the standard AndroidX `ViewBinding` type. The bindings should depend on the AndroidX view-binding library directly. Their behaviour must stay the same: the same IDs, the same types, and the same error when a required view is missing.

ScrollListBinding implements `viewbinding.ViewBinding` and resolves each required child with `ViewFinder.bind(root, viewId)`. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. Four fields (headView, imageIcon, recyclerList, jumpView) are looked up under prefixed IDs such as R.id.scrollHeadView. The rest, textLabel and downloadButton, use IDs that match their field names. The file pulls the interface and the helper from the local package, so it is tied to that package rather than the AndroidX one.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(root, viewId)` in place of each `ViewFinder.bind`. Both return a generically typed child view, or null if it is absent, so the null checks and exception messages stay as they are. I'm keeping the repetitive per-view blocks instead of folding them into a loop or a shared helper. That keeps the class in the same shape as the other binding classes, which follow the same pattern, and the explicit order keeps "fails on the first missing ID" easy to read. Before relying on that, I'll confirm `ViewFinder.bind` really has the same semantics, meaning a traversal of the children and no special case such as matching the root itself.

The same change has to be made in the sibling bindings: ItemPaintBinding, SearchBarBinding, RecyclerHeadBinding, and ArticleDetailBinding. ArticleDetailBinding uses oddly named types (`wvdddyd_2`, `wvvvmvm_2`) whose role is unclear, but they serve the same purpose as the interface and the lookup helper. The build needs the AndroidX viewbinding artifact on the classpath. After that, the local package can probably be deleted once nothing else references it, which still needs a look.

A test should inflate scroll_list and check that all six fields are non-null and have the right types, with headView coming from the prefixed scrollHeadView ID. It should also remove one ID, for example scrollJumpView, and confirm that `bind` throws a NullPointerException whose message contains that resource name.